Tapping the live TV tile on the landing page must count the live channels, meaning entries flagged as neither movie nor series, and open the connect screen when there are none. That path still talks to Room's own builder, query and query-helper classes. The channel DAO's database and the queries used elsewhere now go through the app's own database and query types, so this count no longer fits its surroundings.

The live count should work again with the same behaviour as before:
- main-thread access is allowed;
- the cursor and query are always released;
- the database is closed afterwards;
- an empty result sends the user to the connect screen.

For the live tile, the listener builds a separate "client_database" instance with main-thread queries allowed. It hands that instance's channel DAO to the repository. It then acquires a two-argument COUNT(*) query over m3UEntrys, binds 0 to isMovies and isSeries, and reads the count through DBUtil.query on dao.database typed as RoomDatabase. The cursor is closed and the query released in a finally block. The instance is then closed, and a count of 0 switches the intent to ActivityConnect.

The trouble is typing. The DAO's database is now handled as app.invalidation.n_2 elsewhere: other browse code reaches its tracker through that type. Statements are app.invalidation.q objects, built with Q1.x_2.a(count, sql) and bound with o/e. Treating dao.database as RoomDatabase here no longer lines up with that.

I could wrap a RoomSQLiteQuery in q, as CatalogBrowseFragment does, and leave the rest alone. But the builder, the not-suspending check and the query helper would still be Room calls against something that is no longer a RoomDatabase. So I move the whole block onto the app's types:
- a_2.d gives the builder (m_2), and I set its j flag, probably the main-thread switch;
- b() builds the instance, which I cast to AppRoomDatabase;
- the statement comes from x_2.a(2, sql), bound with o(1, 0) and o(2, 0);
- dao.database is cast to n_2, and b() probably does the transaction check;
- e_2.w runs the query;
- t() releases the statement in finally, and d() probably closes the instance.

The exact meaning of these short method names is unclear, so each needs a check against its declaration before I rely on it.

The query text and argument order must stay the same. The finally ordering still has to close the cursor even when reading the count throws. The zero case must still route to ActivityConnect. Writes made through a separate instance now notify the shared one in ItemDataProvider. This block only reads, so that should not matter here.

A test should seed a mix of live, movie and series rows. It should assert that only rows with both flags at 0 are counted, and that an empty table leads to the connect screen. It should also check that the cursor is closed, the statement released and the temporary database closed.